Several fields in GameState have names that say nothing about what they hold, or point the wrong way. frameSkip counts fight frames since play resumed from pause. blockInput counts paints left for an overlay message. tickCounter times the intro stages. chainIndex, cursorPos, codeSlots and roundCounters are just as vague. The same fields carry clearer names elsewhere in the project, so a reader has to translate between the two sets. I want these fields renamed to describe their real roles and to match the names used elsewhere, with no change in behaviour.

GameState keeps its state in many loosely named fields. The ones I am dealing with are frameSkip, chainIndex, cursorPos, codeSlots, tickCounter, roundCounters and blockInput. None of them skips frames or holds a cursor in any way the name suggests. frameSkip is reset when play resumes from the pause menu. It is then post-incremented each fight frame while soundMode is 1, and once it passes 11, background music is restarted. So it really counts frames since resume. blockInput is reset along with blinkFrame and drawPhase during setup. Elsewhere it is described as the number of paints left for an overlay message. tickCounter is the loop counter for the intro: each timed stage sets it to 0 and loops while the post-incremented value is below 150. It is reset again before each later phase.

The cause is plain naming drift. Other parts of the project already describe these same roles under framesSinceResume, messageTicks and phaseTimer. Keeping different names here means every cross-reference needs a mental lookup. I will use the names the rest of the codebase already settles on rather than invent fresh ones. The point is to make the project read as one consistent vocabulary, so inventing names would defeat it. For the rest I pick names from what each field does during setup and how it is used: chainTotal for the chain tally reset next to chainCounts, inputBuffer for the two-int array, keyHistory for the two-by-four byte table next to code, and attackBuffer for the four-int array cleared at the end of setup.

There is a collision risk. phaseTimer is used elsewhere for a step counter that used to be called hintIndex. In this file it has to replace tickCounter. So before renaming I need to confirm that no field or local named phaseTimer, messageTicks or the other new names already exists in this class. Otherwise two meanings would silently merge. I also need to catch every use, including the intro loops where tickCounter is reset several times in a row and inside nested for(;;) loops. Missing one would either fail to compile or, if a stale name happened to survive, leave a dead field behind.

Behaviour must stay exactly as it is. The splash and the later intro stage still loop while the post-incremented counter is below 150. The reset just before gameState changes to -7, -3 and 0 still happens. The setup code still allocates the same array sizes: two ints, two by four bytes, four bytes for code, and four ints for the renamed roundCounters. It still zeroes the same values. Initializers stay at 0 for framesSinceResume, phaseTimer and messageTicks.

Beyond this file, everything that touches these fields needs the same renames. That probably includes the paint code, the key handling that reads the overlay counter, and the resume path in the pause menu. Comments that mention the old names, such as the note on when playBackground fires, should be updated too so they do not point at identifiers that no longer exist. Since the fields are private, including static ones like chainTotal, the blast radius should mostly stay inside the class. The static ones still deserve a search.

For checking, the main thing is that the class compiles with no remaining reference to the old names. Then a run through the intro should show the splash and the menu transitions at the same pace. After resuming from pause with soundMode 1, music should return after the same number of frames. An overlay message, such as the refused duplicate key binding, should still show for the same number of paints and still ignore input while it counts down.